Deciding whether a gun supports a given ammo id currently uses its own logic instead of the gun's documented list of supported ammo: its own ammo plus its `ammo_types`. The two could drift apart. The support check should always agree with that list so callers get consistent answers.

Right now isAmmoSupported returns true when the id equals gunData.getAmmoId(), or when readAmmoConfig(gunData).ammoTypes contains an entry whose ammoType matches. Right below it, getSupportedAmmoIds is documented as the gun's own ammo followed by each of its `ammo_types`. That is the same rule written a second time. If someone later changes how supported ammo is worked out, say by filtering entries or adding a fallback, only one of the two would probably get updated. Then a UI listing ammo and a reload check could disagree.

The simplest fix is to define support as membership in getSupportedAmmoIds(gunData). It builds a small list on each call rather than short-circuiting, but these lists are tiny, so that cost doesn't matter. The one edge to keep is a null ammoTypes, which the current code handles through the `== true` check. I need to confirm that getSupportedAmmoIds treats null the same way, so the gun's own ammo still counts as supported. A test should check three cases: the gun's own ammo is supported, a listed `ammo_types` entry is supported, and an unlisted id is rejected. It should also cover a config with no ammo types.